In the third-party insurance UI tests, the test about a former policy marked as used copies, almost line for line, the setup that the quotes helper already does: opening the vehicle screen, picking the car and former insurer, confirming, filling both policy dates and choosing both discounts. The duplicate setup means any change to that flow has to be made twice and the copies can drift apart. The filled history step should be reachable through one shared path. Test behaviour must stay the same.

Right now the private `quotes()` helper in ThirdPartyInsuranceTest does the whole flow. It opens the vehicle, chooses the first kind and picks type, brand, model, year and insurer. It confirms and waits for "The former policy" and the driverLifeDamages request. Then it accepts both dates, picks the no-claims and driver discounts, taps "See the quotes" and waits for an InsuranceDetailCell. The test `aFormerPolicyMarkedUsedStaysMarkedAndAsksForItsDamagesWhenTheHistoryIsOpenedAgain` needs everything up to the discounts, but it must stop before sending, so it can tap "The former policy was used (damages)" and go back. Because `quotes()` can't stop early, the test carries its own copy of every step.

I'll split the helper at the point where the two paths diverge. A `history()` helper ends with the former policy's step filled and still on screen, after the discount picks. `quotes()` then calls `history()`, taps "See the quotes" and waits for the cells, so it keeps doing what it did. The damages test calls `history()` in place of its inlined setup. I'm not adding a flag to `quotes()` to skip sending, because a helper whose meaning flips on a boolean reads worse than two named steps, one built on the other.

The inlined copy waited on the same conditions as the helper: five selectables, the companies request, and the former-policy text together with driverLifeDamages. So sharing the code shouldn't change timing or what the test asserts. The doc comments need to say where each helper leaves the screen. No new test is needed; the damages test and the existing quotes-based tests should pass unchanged, and that shows the refactor kept behaviour the same.